The order card row still calls the null-to-empty string helper in its old plain-function form, wrapped around the order number and the order status. Now that toNonNullString is meant to be called as an extension on the value itself, the card should use that form, so it keeps building and reads like the rest of the UI code.

In OrderCardContent, the text column shows two values for each row. The first is the order number, in a single-line Text that ellipsizes. The second is the order status, through CommonTextViewSize14 at 12.sp. Both values go through toNonNullString(listOfOrder[index].…) as a function argument. The helper is moving to the receiver form, probably as an extension on a nullable value in common_widget. Once that happens, the prefix-call form here no longer matches it. The fix is to call listOfOrder[index].order_number.toNonNullString() and the same on orderStatus. Everything else in the row stays the same: font, weight, alignment, maxLines, the weight(1f) column, and the "View Cart"/"View Order" label.

I won't keep a plain-function overload next to the extension just to avoid touching this file. Two forms of the same helper would invite drift, and the other call sites are being moved as well. I still need to check the remaining callers of the old form across the project. I also need to confirm the extension's receiver type accepts whatever types order_number and orderStatus have. A test, or a quick preview, should check that a null order number or status renders as an empty string rather than "null", and that a non-null value shows up unchanged.